The schema-backed interfaces, DeclareVariableDocument among them, resolve their SchemaType through handle names that do not match the compiled type system under schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52. Loading these classes fails as a result. Each interface needs to point at the type that is actually compiled so the workflow XML binds again.

Both DeclareVariableDocument and its nested DeclareVariable element interface build their static SchemaType field by calling resolveHandle on the type system loaded through their own class loader. The handles they ask for, "declarevariable3d4bdoctype" and "declarevariablee039elemtype", are probably no longer present in the compiled type system resources. The hex suffix in each handle name changes whenever the schema is compiled again. A missing handle leaves the static field unresolved, and class initialisation probably fails as soon as anything touches these types. The fix is to change each handle to the current name, "declarevariable4491doctype" and "declarevariable8e7felemtype".

Every other interface listed here that is bound to the same type system has a stale suffix of its own. ContainerDocument, ActivityType, InputType, OutputType, ForEachDocument, ForEachType, IDType, FileSetType, SubFlowType, SubWorkflowDocument, ActivityStatusType and TransitionEvaluationResultType all need their handles updated as well, and the remaining generated interfaces need a check too. I keep the type system name itself unchanged. A useful test loads each interface and asserts that its type field is non-null and that parsing a sample document succeeds.